The profile loyalty screen's view model no longer matches the account layer. Loyalty levels and texts now arrive wrapped and may carry no value, and the account update names the loyalty choice as a consent. The screen should build and behave as before, treating missing levels or texts as empty lists so the card still shows.

Today ProfileLoyaltyViewModel posts the levels straight into the second slot of the Triple in _loyaltyData, with an empty text list. When texts arrive, it copies them into the third slot and only then clears _loadingStatus. The repository streams now probably emit a wrapper whose value is nullable, so passing it directly no longer fits the list types. I unwrap with value and fall back to emptyList(). An absent payload then looks like "no levels" or "no texts" instead of failing the stream and taking the error path. The order stays as it is: levels with empty texts first, then texts, then loading ends.

The participation toggle builds a UserUpdate carrying gdprConsent and newsletterConsent, and its loyalty argument is now named loyaltyConsent. I rename that argument, and participate still feeds it. Other users of UserUpdate and of these repository calls probably need the same adjustments and still need a look. A test should pin two things: a null value yields an empty list, not a crash, and the consent flag passed to updateAccount matches participate.